The location data class in the map and positioning code is called `Location2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It shows up all over the public map API: selecting, showing, adding and clearing locations, start and picked locations, overlays and markers. Code that reads or calls these methods becomes harder to follow. Please rename the type to `GeoLocation` everywhere it is used. Callers then refer to a single, descriptive type, and map behaviour stays exactly as it is now.

The map screen exposes the location type throughout its public surface. It is in the `startLocation` field and in `findLocations`, `createOverlay`, both `addLocation` overloads, `addLocationOverlay`, `clearLocation`, `setLocation`, `setStartLocation`, `moveToLocation`, `setSelectedLocation`, `notifyLocationPicked`, `getSelectedLocation`, `selectLocation`, `deselectLocation` and `showLocation`. Every one of these is typed as `Location2`. The same type also runs through `OverlayFactory`, `GoogleMapComponent`, `CurrentLocationProvider` and the `MapMarker` holder, so the name leaks into almost every map-related call site.

Nothing is functionally wrong. The problem is the name: `Location2` tells a reader nothing about the class, and the suffix hints at a second version of something that does not exist as a separate concept. `GeoLocation` fits better, since the class carries a `GeoPoint` plus a name, identifier, type and products.

I want a plain rename of the class and every reference to it, not a bridge. Java has no type alias. A `GeoLocation` subclass of `Location2`, or the other way round, would leave two types in circulation. Some code would then produce one type and other code would check for the other, and that breaks the `instanceof` filtering in `createLiveItemOverlay` and makes equality comparisons confusing. A single type, with the old name gone, keeps everything consistent.

Because the class itself does not change, behaviour should stay as it is. `findLocations` still returns an empty list when the box has fewer than two points or a null corner. It still keeps markers whose point lies inclusively within the min/max latitude and longitude, and it still skips duplicates through `contains`. `clearLocation` still matches by `equals` against `marker.getLocation()`. `notifyLocationPicked` still picks the alternate request code when the type equals `CurrentLocationProvider.TYPE_CURRENT_POSITION`. `CurrentLocationProvider` still builds the current-position entry with that type and the current-position flag.

The harder part is everything outside these files. The data class has to be renamed, and every import and signature has to follow. That includes the `onLocationPicked` listener interface, the `MapController` interface that `GoogleMapComponent` implements, and whatever overlay classes such as `LocationOverlay` and `LocationListOverlay` take. I also need to check whether anything depends on the class name as a string. Saved state or serialized data keyed by class name, reflection, and shrinker keep rules would break silently instead of failing to compile, so those need a look.

For verification, a full compile is the main guard against missed references. Beyond that, tests should pin the unchanged behaviour. `findLocations` should return the markers inside an inclusive box and deduplicate them, and it should return an empty list for a short or null box. `clearLocation` should remove only overlays whose marker equals the given location. `notifyLocationPicked` should pass the alternate request code for the current-position entry and the normal code otherwise. `createLiveItemOverlay` should pick out only the live items that are locations.